After switching skins from the skin menu, admin and read-only users lose their role-specific header and footer on later pages and see the ordinary user ones instead. At login they get the role-specific versions. Changing skin should keep showing the admin or read-only header and footer for the new skin on later pages as well, just as after a fresh login.

Today SkinMenuAction stores the user header and footer for the chosen skin in request.mLongTerm as HEADER2 and FOOTER2. Both are built from request.mCurrent's skinNo. For admins (Login.ADMINSTRING) and read-only users (Login.READONLYSTRING) it then puts the role-specific ADMINHEADER2/ADMINFOOTER2 or READONLYHEADER2/READONLYFOOTER2 substitutions into request.mCurrent only. So those overrides probably apply just to the current response. On the next request the long-term values win again, and the role-specific look falls back to the plain user one. The comment says these roles get their own header and footer "in the current values", and login probably stores them long-term, so the fix is to write the role-specific values into request.mLongTerm, overwriting the user values set just above.

I won't also keep the mCurrent writes. mLongTerm probably feeds later pages, and whether it also feeds the current response through some merge still needs a look. If it doesn't, the page right after the switch may need the mCurrent values too, so I should confirm how the two tables are read before relying on mLongTerm alone. Users who are neither admin nor read-only keep the user header and footer unchanged. A test should log in as admin and as read-only, change skin, then load a second page. It should check that HEADER2 and FOOTER2 resolve to the role-specific substitutions for the new skin number, and that an ordinary user still gets USERHEADER2/USERFOOTER2.